The search screen currently shows only the profile tab. The items/categories search tab is missing because its fragment is kept out of the build. Users should see the items search tab again, first in the tab list, opened with the search link and title the screen was launched with, so that category searches work from this screen.

Today, onCreate in SearchActivity reads SEARCH_CONTEXT_LINK and SEARCH_CONTEXT_TITLE from the intent extras, but it builds only the profile tab. The items tab's code sits in a helper in the kept-out file, so searchTabList never gets a categories entry. Now that CategoriesSearchFragment builds again, I put that block back inline. It takes the pieces that still can't build (product id lookup, tooltips, history rows) out into separate holders and reads its arguments straight from the bundle.

I create the fragment with a Bundle holding SEARCH_CONTEXT_LINK and SEARCH_CONTEXT_TITLE, and add it to searchTabList under LocalizationUtils.LANG_CONFIG.searchTabItems before the profile fragment, so it comes first. I keep the helper out of it, since the helper would only wrap two statements. Either extra may be null. The fragment now treats both as nullable Strings, so a launch with no extras must not crash. The helper in the kept-out file goes away, along with its imports. A test should check that the items tab is first and that the fragment gets the same link and title the intent carried, including when both are null.